The reservation info service and the trip search controller have a confusing surface that the upcoming ride screen and its ride action callback must work around. Refreshing is called fetchCurrentReservation, the listener is listenerRef, the shared data is session, and the polling handler exposes handler and messageId. The listener callback is the plural onReservationInfos, and the screen ends the booking search by reaching into searchTask and cancelling it. The service and controller are being renamed to clearer terms and given a proper way to end a search. The screen must keep working as before against that clearer surface.

Today the upcoming ride screen talks to the reservation info service through several oddly named members. In onCreate it sets listenerRef to a WeakReference of itself, stores mBooking in session.secondary, and calls fetchCurrentReservation. It calls fetchCurrentReservation again in onResume. It reads session.currentInfo for the driver location when fitting the map. In onDestroy it takes the service's handler and removes messages matching messageId. The ride action callback also calls fetchCurrentReservation after a successful action. For the trip search, onCreate calls searchTask.cancel() on the controller and then clears its listener.

The service and controller are moving to clearer names, so every call site here has to follow. The refresh entry point becomes refresh, the listener field becomes listener, the shared data becomes state, and the polling handler becomes pollingHandler with messageWhat as the id that onDestroy removes. The callback becomes onReservationInfo(info: Trip). I keep it hiding loadingDialog, as the comment above it promises. The activity stops overriding onReservationInfosError, which also used to hide the dialog. That probably means the listener interface drops the error callback. I still need to check how a failed refresh now reaches this screen, because if nothing hides loadingDialog on error, the dialog stays up. That needs resolving and should not be left as is.

For the trip search, I call the controller's reset() rather than cancelling searchTask directly. The screen should not know the controller's internals, and a reset says what is wanted: the booking search starts again from nothing. The other option, keeping searchTask public and cancelling it here, would leave any other search state the controller holds untouched. I need to confirm that reset() cancels the running task as cancel() did, so no late result arrives. Clearing the listener right after still matters, so the map hears nothing more.

The other call sites must change in the same step. RideActionCallback switches to refresh, and any other user of listenerRef, session, handler, messageId or fetchCurrentReservation across the project needs the same renames, or the build breaks. The weak reference stays weak, so the service still does not keep the activity alive. The cleanup of the sheet callback in onDestroy is unaffected.

A test should pin down several things. The loading dialog shown in onCreate closes when onReservationInfo fires. onResume triggers a refresh. Destroying the screen removes the pending polling message, using pollingHandler's messageWhat. Opening the screen resets the trip search and leaves the controller's listener null. It is also worth a case where the refresh fails, to show the dialog does not stay up forever.